The order message list in OrderMessageActivity reloads on every resume using whatever page number is current, and each response replaces the list rather than extending it. Load-more also stops too early or too late because the "has more" test doesn't match the page size. Paging should load the first page on resume and add later pages to the list, with load-more ending when a page comes back short.

Right now onResume calls getData() with the current page value. So after scrolling to page 3 and coming back, the screen fetches page 3 and shows only that. The success handler always calls mAdapter.setData, so any load-more response wipes out the rows already listed. It also treats 20 or more rows as "possibly more". Another screen in this change treats a full page as 10 rows, and the comment I'm writing names 10 as the limit, so the 20 threshold is probably wrong. With a 10-row page size it would always stop load-more after the first page.

I'll reset page to 1 in onResume before calling getData(). In the callback I'll use setData when page is 1 and appendData otherwise. The hasMore threshold becomes 10, so 10 rows keeps load-more on and 9 turns it off. I still need to confirm that the request really uses a limit of 10 and that the load-more path bumps page before fetching.

A test should check that resuming after paging shows only page one, that a second page adds to the first instead of replacing it, and that a 9-row page ends loading.